The event manager lets callers record events, but they have no way to control what happens to them afterwards. An app cannot ask for the stored events to be uploaded to a path of its choice, relative to the service's v1 URL, and told when that finishes. It cannot force the in-memory events into the database, or throw away everything not yet uploaded. Getting a manager by name from several threads at once should also reliably give a single manager and a single thread per name. The database access layer is also being renamed, and this class should follow those names.

Today the only public way to feed the manager is record-style: a call checks the event, hands it to loopThread.send(event), and passes the boolean to handleRecordResult. The buffer that wraps the database does its work on the loop thread; the "called in thread" comment marks those paths. Flushing, peeking, deleting uploaded rows and clearing all live there. None of it is reachable from outside except by recording. getInstance promises that the first call for a name creates the manager and starts its thread and later calls return that same one. Nothing stops two first calls racing, though, so two managers and two threads could appear for one name.

For the race, making getInstance static synchronized is the simplest fix. It is not a hot path, and a class-level lock matches the "one manager per name" promise without any double-checked locking.

For the new operations I will not touch the buffer from the caller's thread. That would break the single-thread assumption the buffer and database code rely on. Instead I give the loop thread a second send overload that takes a message code and an object. It posts handler.obtainMessage(what, obj) the same way the event path does and returns false when handler is null, as send() already does. The public upload, flush and clear methods then post codes 2, 3 and 4. For upload, the object is an UploadParams carrying the path and listener. Each passes the result to handleRecordResult so a failed post is reported the same way as a failed record. I make these instance methods synchronized, as getInstance now is, so concurrent requests post in a defined order. I still need to check that the handler's dispatch handles codes 2, 3 and 4 and that the codes don't collide with whatever the event message uses. I also need to check what handleRecordResult does on false, since its name suggests recording.

The database class is getting clearer names. The buffer's calls follow them: the last-row count becomes getEventCountOfLastRow, update(events) becomes appendToLastRow, peek becomes getFirstRowsJsonArray, deletePeekRows becomes deleteFirstRows, and clear becomes deleteAll. The behaviour around them stays as it is. A full last row still reports 0 so the next flush inserts, and lastRowCount is re-queried after deletes. The database also gains a reset() that runs VACUUM after a delete-all. Whether clear() should call it is a separate decision from this rename.

Tests should pin down several things. Concurrent getInstance calls with the same name return the identical object. Each request before the handler exists returns false through handleRecordResult. After the thread starts, a flush request moves in-memory events into the database. A clear request leaves neither database rows nor memory events. An upload request reaches the listener with the given path resolved against the v1 URL.